The tests that need a player on the queued songs each build PlayerActivity themselves, the same way the picker starts it: a Robolectric activity built from a plain Intent to PlayerActivity. The online test and the player test both repeat this. They should share one way of starting the player on KtvQueue's current song, so the tests stay consistent and shorter.

Today OnlineTest queues a slow net song and a second song, then builds PlayerActivity through Robolectric.buildActivity with a new Intent to PlayerActivity, stores the controller in the inherited player field and takes the activity from it. PlayerTest's play() does the same in three lines. Both keep the Intent, Robolectric and RuntimeEnvironment imports only for this. If the way the picker starts the player changes, both copies would have to change together.

I'll add one helper to AppTest, which already holds player and another method that returns player.get(). It builds the activity on the current queue, assigns player so the existing teardown handling still applies, and returns the activity. Both call sites then reduce to one call, and their now-unused imports go. Keeping the assignment to player inside the helper matters, because later code probably relies on that field. No behaviour should change. The existing assertions on key presses, the VideoView and the LyricView already cover it, so no new test is needed.